The main activity and a few helpers carry leftovers that the IDE and lint flag. There are casts that do nothing, locals that are assigned but never read, a String passed through String.valueOf, and an event timestamp that is read and then ignored. The warnings hide real problems and make the screen-navigation and step-posting code harder to follow than it needs to be. I want these spots tidied so the warnings go away. Nothing the app does should change: the same requests, the same database query results and the same screen transitions.

Several places in MainActivity do more work than their results justify. exec_post wraps its steps argument in String.valueOf even though it is already a String, and builds the query string from that copy. Its anonymous AsyncTask keeps a result field and a url local only to return the value of WebUtil.postExecute. The accelerometer handler casts the float sum to double before Math.sqrt, which Java already widens. findViewById(R.id.bottomLayout) is cast to View three times. In the navigation branch, backId is assigned from info.getReturnScreenId() and never read. Further down, backScreenId exists only to be copied into nextScreenId. onSensorChanged reads event.timestamp into a local that nothing uses. The same patterns appear in DBAdapter's step-sum query, in WebUtil's URL declaration and in CountService's unused timestamp.

All of these come from accumulated scaffolding. None of them is a logic error, but the extra names suggest meaning they do not have. For example, backId implies the return screen is used in that branch when it is not.

I am keeping the edits strictly local. I will drop the redundant casts and conversions, inline the single-use temporaries, and rename rather than duplicate where one name is enough, so nextScreenId takes getReturnScreenId() directly. The navigation logic around these lines contains other things worth revisiting, but reworking it would turn a warning cleanup into a behaviour change, so it stays untouched here. I also want to confirm that the result field on the AsyncTask is not read anywhere else, such as a postExecute override. Inside exec_post only doInBackground is overridden, so removing the field looks safe.

The edge cases are about nulls. In exec_post, String.valueOf on a String resolves to the Object overload, which turns null into "null". String concatenation also turns null into "null", so the posted parameter is the same either way. DBAdapter is different. If targetdate is a String, String.valueOf(null) currently binds the literal "null", while passing targetdate straight through would hand null to rawQuery's selection args. SQLite bindings probably reject that. I need to check that every caller passes a non-null "yyyy-MM-dd" date, which the comment there already requires. Math.sqrt receives the same double value with or without the explicit cast, so that change cannot move the step-detection threshold.

Since nothing functional should move, a test should pin down what is already true. exec_post should still send TURTLE=1, activity_exec_date, today_steps and distance=0 in that order. The DBAdapter daily sum should still return the same total for a given date and 0 when no rows match. The footer should still show or hide according to info.isHasFooter(). Returning from an edit screen should still land on the screen given by getReturnScreenId(). A clean build with fewer lint warnings is the other check.